On the find-work list, closing a job card and answering "不想看到“木工”的招工" for a work type that is also a home-page tab silently drops that tab. The user is never asked, the reason is never sent to the server, and the job stays in the list. The user should be asked whether to delete the tab as well. Either way, the answer should reach the server and the job should leave the list. The tab goes only if the user chooses to delete it.

Today showWorkTypeDeleteDialog in FindWorkChildFragment never shows a dialog. It looks up the parent as IFindWorkHomeExternal and calls resetWorkTypes with the tab list minus that work type. It never calls submitUninterestedReason, so nothing reaches the server, and _uninterestedSubmit is never set, which is probably what removes the job from the list. The fragment also has no record of which job's close started the flow, because onWorkCardCloseClick passes the entity to DialogUninterestedWork but does not keep its pid.

My plan is to store the pid in a field when the card's close is tapped. Then I'll show a SimpleActionDialog with the work-type name, a 保留标签 button and a 删除标签 button. Both buttons dismiss the dialog and submit an UninterestedReasonBean carrying the workTypeId, with the id list holding only that type. Only the delete button drops the tab. I want the tab to go only after the server accepts the answer, so I'll give submitUninterestedReason an optional onDone callback that runs after _uninterestedSubmit is set. The default is empty, so existing callers are unchanged. If the work type's name is missing from tabWorkTypes, the text would show a null name, which is a minor risk. The test should tap the card close, pick the work-type reason, and choose 删除标签. It should then check that only 推荐 is left in the tab list and that job_uninterested holds this pid.